The two animation listeners in the home category have names that say nothing about which transition they serve. One is attached when sliding into chat mode, the other when returning to home mode, and the two names are easy to confuse. Each should say which transition it handles, so the code reads correctly and stays easy to maintain.

In HomeCategory, the switch back to home mode slides titleHomeLeft in with slideViewWithListener(..., false, ...) and attaches HomeCategoryAnimationListener. Per its doc comment, that listener hides both chat titles and the bottom layout when the animation ends, then reapplies the stored top alpha. The switch to chat mode slides titleHomeLeft with true and attaches HomeAnimationListener. Neither name tells you which mode it finishes, and "HomeAnimationListener" is actually used for going into chat, which invites mistakes. I'll rename them to HomeModeSlideListener and ChatModeSlideListener and move their files to match.

This is a pure rename. Constructors, the category field and the callback bodies stay the same, so the runtime behaviour should not change. Renaming is clearer than adding comments at the call sites, because the name travels with the class. Any other references to the old names, such as other call sites, tests or ProGuard keep rules, still need a search. A test, if there is one, should check that after each transition the expected views are hidden or shown, just as before.